The signed-in user's person ID is now numeric throughout the app, in account info, contact verification and payment sources. The child option selector in the contact card flow still keeps it as text, so confirming a child, marking a wrong school or rejecting a child no longer builds. These actions should work with the numeric ID.

Three places in this fragment read the person ID from `userDataModel.getMyAccountInfo().getMe().getPersonID()` into a `String myId`: `childVerified`, `childWrongSchool` and `rejectItem`. Each passes that value first to `viewModel.verifyContactItem`, along with the contact card id, the child id or student id, and literals such as "child" and "confirmed". `getPersonID()` now returns a `long`, so these String assignments no longer compile. I could wrap the call in `String.valueOf`, but that would keep a text ID in the one spot where the rest of the app has moved to numbers. Declaring `myId` as `long` keeps the value typed the same way end to end.

This relies on `verifyContactItem` taking a `long` as its first parameter, and I still need to check that in the view model and the repository layer. The child ids and `selectedContactCard.id` stay Strings. A primitive `long` can't be null, so nothing new needs a null guard there. A test should cover all three paths and check that the ID sent matches the account's numeric person ID.